The main screen leaks and misbehaves. When it is destroyed, it keeps listening for the song-completion broadcast, stays bound to the player service, and keeps updating the elapsed-time text. Pausing playback does not stop the seek bar from moving. A rescan from the drawer replaces the shown list from outside the UI thread instead of handing the new list over on the main looper. I want each of these fixed and covered by tests. Together they cause crashes, stale views and wasted work whenever the activity is recreated or the user pauses.

The main activity probably registers its completion receiver, binds to the service and starts a periodic time update without undoing any of them in its teardown. A destroyed instance then keeps reacting to broadcasts and writing into dead views. The pause path probably leaves the progress updater running, so the seek bar keeps advancing. The drawer rescan probably runs on a worker thread that swaps the adapter's data directly. This needs a closer look in the activity. The cure there is to post the finished list through the main looper. Each fix has to sit on the existing lifecycle, not on workarounds in the views. SubListView gets the same treatment: it unbinds in onDestroy, tolerates an already released binding, and ignores taps before the service connects.

For the rescan test, I first delete one song through its long-press dialog so the list shows 5 rows. Then I empty the database and trigger the scan. The test sleeps while the worker runs, then polls in bounded 50 ms steps until the main looper has something queued. At that point the list must still show 5. Only after the looper settles may it show 6, with 6 rows in the DAO. This pins down that the worker hands its list over and does not mutate the view itself.

For pause, I click the play button while something is playing, wait, read the bar's progress, wait again, and expect the same value. For teardown, I take the bottom activity off the host stack and destroy it. Afterwards no receiver may match the completion intent, the count of bound service connections must drop by exactly one, and a cleared time text must stay empty two seconds later.